The shared click helper in app.filemanager is called CheckBoxUtils, although it attaches click listeners to arbitrary views such as back buttons, rows and submit buttons. Callers reach it through three names (onClick, setOnClick, setClickListener). It should have one accurately named helper with one entry point.

Today every screen and view holder wires taps through CheckBoxUtils. ImagePreviewActivity and VideoPreViewActivity use CheckBoxUtils.onClick for the top-bar back button. The Kotlin activities use setOnClick. FileViewHolder, ImageViewHolder and TransferImageFragment use setClickListener. None of these views is a checkbox, so the class name misleads anyone looking for tap handling. The three entry points suggest three behaviours where there is probably one. I need to check that they really behave identically, most likely some guard against rapid repeated taps, before I merge them.

I'm moving the helper to a name that says what it does, ThrottledClicks, with a single setOnClick(view, listener). I prefer this to keeping CheckBoxUtils with deprecated aliases, because the callers are internal and can all move together. In this activity, only the back-button call changes: the ActionDispatcher(this, 14) argument stays the same, and so do the dispatcher codes elsewhere. Every other importer also has to switch, including files I haven't checked yet. A test should confirm that a tap still reaches the listener and that the repeat-tap behaviour matches what the old entry points did.